The edit-mode paged view still uses bare numeric container IDs in several places: -100L when placing widgets and shortcuts on the desktop, and -101 when picking dock apps to fill a folder. Other classes in the launcher are moving to the named Favorites container constants. This file should do the same, so that a reader can tell desktop from dock at a glance and the values can no longer drift. Placement, widget creation, shortcut adding and the folder fallback must all behave exactly as before. A comment that spells out the raw value should describe the dock instead.

In EditModePagedView the container argument is a magic number wherever it appears. The free-cell check calls launcher.getCellLayout(-100L, container). addCustomWidget and addShortcut also receive -100L. The folder-filling fallback, which runs when none of the stored entries were added, keeps only those AppInfo2 items from LauncherModel.workspaceItems whose container == -101. The comment above that loop also repeats the raw "-101". A reader has to know that -100 means desktop and -101 means dock. Neighbouring code, such as the icon drawable selection and ItemMenuClickListener's analytics, is being changed to compare against Favorites.CONTAINER_DESKTOP and Favorites.CONTAINER_HOTSEAT, so this file would become the odd one out.

I will swap each literal for the matching Favorites constant and reword the comment to say "app items of the dock". The alternative is a local constant or a helper inside this class. That would duplicate the definition that the other classes already use, so the shared constants are the better choice. I still need to check that Favorites is imported here and that the constants hold exactly -100 and -101 with a type that fits. The int -101 is currently compared against a long container, and the desktop value is passed where a long is expected. If the constants are long, every call keeps the same overload and the same comparison semantics.

Behaviour must not change. The `container < 0L` early return stays as it is, as do the screen-id arguments and the other filters in the folder loop: the hidden-app check and the non-null intent and component checks. A regression test should show two things. Placing a widget or shortcut still targets a desktop cell layout. The empty-folder fallback still collects only visible dock apps that have a component.